The shared repository base class refers to its reactive, HTTP-response and dependency-injection types through short, unclear names that no longer match what the service interfaces return. It should use the real RxJava, Retrofit and Koin types so repositories compile against the services and read clearly.

Right now BaseRepository injects its ResponseHandler through KoinComponent and inject, imported from an unclear package. Its mapResponse extension is declared on p_2<x_2<S>>, which takes an errorClass and a type defaulting to ResponseType.COMMON. The service interfaces and the subclasses such as PromoCodeRepository and ProfileRepository are moving to Single<Response<S>>. Once they do, the extension receiver no longer matches what callers pass. I could add typealiases so p_2 and x_2 point at Single and Response. That would keep the odd names alive and leave every reader guessing, so I am importing io.reactivex.rxjava3.core.Single, retrofit2.Response and org.koin.core.component directly.

The parameters, their defaults and the handler wiring stay as they are. The body still calls an operator named o on the Single. That name is unclear, and it needs a look to confirm it resolves against the rxjava3 Single, probably as a flatMap-style call. Every other file that imports these short names has to move together with this one. A test should check three things. A successful Response maps to its body. An error response is parsed into the given errorClass. Koin still supplies the ResponseHandler.